The listening tests stop at the coupon gate. Nothing checks what a non-member actually gets after spending a coupon on the section that is playing. The full path is: earn coins through tasks, trade them for a coupon, unlock the section from the download button on the listen screen, then download again. That second download should fetch the section's recitation PDF and offer it for sharing.

I want one test that walks this path end to end against the test server. A break anywhere between the purchase and the saved file should then show up in the build and not reach users.

The listen tests already cover the recite home, the listen screen and its player, the speed and timer dialogs, and the coupon gate. One of them confirms that the current study for book 12 points at section 81111, titled "第1节". What no test covers is what happens after the gate: a non-member pays with a coupon, and the same download button then has to produce a real file. That section is the one the screen opens on, so it is the natural target. I can assert its id and title without inventing new fixtures.

The user needs a coupon the server actually knows about. Setting the free export count on the local user alone would probably not be enough. The exchange dialog talks to the server, and if the server's records disagree with the local count, the purchase fails or only appears to succeed. So the test earns the coupon the way the app does. It calls CoinModel's task award for two tasks, the share-friend task and the five-stars task, and then calls RewardModel with the coupon prize id "kb.export.d1". Only after those calls does it set the local free export count to 1 and push the user into AppStateManager. That mirrors what the app would hold after a refresh.

Each of those three requests is asynchronous, and each needs to be checked on its own. I will wrap a request so its callback records "ok", "fail", or the code and message. I wait up to five seconds with AppRun.settle and then assert "ok". If a step fails, its message says which call broke. Otherwise the failure would surface later as a vague "no dialog" error.

On the screen, the first tap on the download button has to show an ExchangeDialog. Tapping its exchange control has to produce the "购买成功" toast. I then let the loop run for another second so the unlock can propagate before the second tap. Without that pause, the second tap could still see the locked state and reopen the exchange dialog. The second tap should lead to a ReciteDownLoadDialog, waited for by type and not by a fixed delay. Its texts should include "第1节", which shows it belongs to the right section.

The file is the real proof. Stale output from earlier tests could make the check pass falsely. So before opening the screen I delete the pdf folder under FileUtils' home path, and I expect "第1节.pdf" to be written there fresh. I read its bytes as ISO-8859-1 so that binary content cannot trip a charset decoder. I assert that the content starts with "%PDF" and contains "(Paper 81111)". That second check ties the file to this section, not to whatever the server might return by default.

Beyond this test, the imports for the two models, the task id constants, FileUtils, the download dialog, the java.nio file classes and Consumer all have to be added. The test server probably needs a look too. It has to accept the two coin tasks and the coupon prize for a freshly registered user, and it has to answer the download request for 81111 with a PDF carrying that paper marker. If it does not do that yet, it needs extending alongside the test.